During replay playback, the remote's fast-forward key jumps the programme 30 seconds ahead. That is too coarse for finding a spot in a recording. Fast-forward should advance by 15 seconds instead, and the replay test should check the new step.

In the replay test, the player is paused and its current position recorded. Pressing KEYCODE_MEDIA_FAST_FORWARD is then expected to land exactly 30 000 ms later. After that, BACK is expected to return the route to "replay". So the seek step currently sits somewhere in the player or key-handling code as 30 seconds. I still need to find where it is defined, probably a constant near the key dispatch for the video player view, and change it to 15 seconds there. Any rewind counterpart should get a look for consistency.

The test should keep its structure. Pausing first keeps the position stable, and comparing against `at + 15_000L` pins the exact step rather than just "moved forward". The comment above it also needs to say 15 s so it doesn't mislead. The BACK-to-"replay" check stays as it is.